The Customer window's Customer tab has no working "Customer" pane. The customer's own controls are never set up or attached to the tab: code, names, e-mail, phone, mobile, notes, the customer ID, and the call and mail buttons. The Address pane also lacks its company input. As a result a customer cannot be viewed or edited in full. Save, delete and the favourite have no ID to read. Users cannot call the customer or send mail from the form. The tab needs to show all of these, bound to the customer and address files. Any edit should mark the record as modified.

The window class GWDFFEN_Customer already builds the Address pane, GWDONG_Client_Volet3. It follows the same pattern: a WDVoletOnglet whose initialiserSousObjets calls initialiserObjet on each member control and registers it with ajouterFils. The Customer pane before it has no class of this kind. I also can't find definitions for the customer ID label, the call and mail buttons, the notes field or the company field. Save, delete and the favourite read the customer ID from a label, and an empty label means a new customer. Without that label and the pane that hosts it, those actions have nothing to read.

I will follow the pattern Volet3 already uses rather than invent a different setup. The runtime expects exactly this sequence on every control: setFenetre, the quid and checksum, name and type, position and size, file binding, anchoring, style, then activerEcoute and terminerInitialisation. The pane sets its tab through GWDONG_Client.this.getWDOngletThis(), takes the multilingual "Customer" label, and registers eleven children: e-mail, phone, mobile, code, last name, first name, the ID label, both call buttons, the mail button and notes. I still need to check that each mWD_ member for these is declared and instantiated in the window. I also need to check that the tab creates this pane.

Bindings are the part that matters functionally. The ID label binds to customer.idcustomer, notes to customer.custnotes, and the company input to address.adrcompany. The company input sits first on the Address pane at tab 1, and customerSave appends it to custfullname. So I have to confirm that Volet3's initialiserSousObjets actually registers SAI_AdrCompany. Otherwise the field is built but never shown. Notes and company both listen for modification and call fWD_customerModified, so editing them flags the record the same way the other fields do.

Layout follows the neighbouring fields. SAI_CustCode ends at x 178, so the ID label goes to its right at 229,109. The phone field ends at 279, so the call buttons sit at x 284, next to the phone at y 303 and the mobile at y 343. The mail button sits beside the e-mail field at y 245. Notes fills 2,379 at 316 by 74. Tab numbers place the mail button at 5, phone call at 7, mobile call at 9 and notes at 10. That leaves the even numbers in between for the input fields, which I should verify against their own settings.

For behaviour, each call button strips spaces from its field with WDAPIChaine.remplace and passes the result to WDAPITel.telDialerCompose. The mail button calls GWDCPCOL_JavaAndroid.JavaSendMail with the address and empty CC, subject, text and attachment. An empty phone or e-mail field still triggers the action with an empty string. I'm leaving that to the dialer or mail app for now. I also need to make sure WDAPITel, WDAPIChaine, WDLibelle and WDChampSaisieMultiLigne are imported in this file.

A test should open the window and confirm that the Customer pane holds all eleven children and the Address pane holds SAI_AdrCompany. Loading a customer should fill LIB_IDCustomer with its idcustomer, and a new record should leave it empty. The first edit in notes or company should call fWD_customerModified and enable save. Tapping the phone button with "01 23 45" should dial "012345".